When the native image library is not available, turning a picture on the page editor does nothing to the saved image. A newly chosen picture is stored unturned, and turning a picture that is already stored reports success but leaves the file as it was. As a result, the page shows pictures in the wrong orientation after saving. Pictures should be saved turned by the chosen rotation (0, 90, 180 or 270 degrees clockwise), and a stored picture should be turned in place under its existing name, matching what the native path does.

In `FolderManager`, the Java copy path resizes the picture with `ImageUtil.resizeBitmap` and writes it as JPEG at quality 50, but it never applies the `rotation` it is given. The in-place rotate method calls `rotateImage` only when the native library is present. Otherwise it sets `ret_rotation = true` without touching the file, so callers think the picture was turned when it was not. The Java path simply has no rotation step at all.

For the copy, I turn the resized bitmap with a `Matrix` set to `rotation.ordinal() * 90` and pass it through `Bitmap.createBitmap` before `bmp2data`. This relies on the enum ordinals running 0, 1, 2, 3 for 0, 90, 180, 270 degrees in order, and I still need to check that against `PageDataInfo.ROTATION`. For the in-place case, I build the path under the book's `img` folder, decode it with `BitmapFactory`, turn it the same way, and write it back with `writeDataFile` as JPEG quality 50, the same way the copy writes it. The name stays the same, so the page's stored list does not change. I only do this for names starting with `img_`, which are probably the ones this class writes. For any other name, or if decoding or writing throws, `ret_rotation` keeps its earlier value instead of claiming success. That value is probably false, but it still needs a look. A null result from `decodeStream` would throw inside the `try` and is caught there.

`CreatePageActivity` also has to change. A newly added file is copied only with its per-file rotation, so turning the part itself is lost. The part's own rotation should win whenever it is not `ROTATION_0`. A test under native graphics mode should pick a picture, turn the part right, and add a gallery picture with `ROTATION_270`. It should then check that both are saved with swapped dimensions. Turning the part again and saving should keep the same file name while the stored file flips back to the original dimensions.